The diamond calculator crashes when someone enters a large amount, such as 3000000000 on the normal rate, because the amount is read as an int. Large entries should instead produce a result, for that one "1.05E11 ML Diamonds". The coloured part of the result should keep its colour.

Right now the tap handler shows resultLayout, then reads the entry with Integer.parseInt and widens it to double for the rate maths. Anything past the int range throws NumberFormatException before a result is written, so the activity crashes. Every later step already works in double, so reading the entry with Double.parseDouble fixes the root cause. Clamping the input or switching to long would only move the limit. It also lets a decimal entry through. A huge result prints in Double's default form, so 3000000000 on the normal rate reads "1.05E11 ML Diamonds". I'll keep that form and not add custom formatting.

Second, builderc is a plain StringBuilder. The file builds a SpannableString with a ForegroundColorSpan, so the colour is probably lost whenever that text passes through builderc. I'll make builderc a SpannableStringBuilder so the spans survive into the TextView. The comparison on the TYPE extra stays as it is.

A test should pick calc_normal, type 3000000000 into usd, tap iv_calculate, and assert that tv_msgf shows exactly "1.05E11 ML Diamonds".